The billing helpers still read the purchased subscription product and write the paused or on-hold subscription expiry through the older DataKeeper store, while the rest of the app is moving to AppCache. This split means billing state can be read from one store and written to another. The billing helpers should use AppCache for both, with unchanged behaviour for subscription links and pause caching.

Right now BillingUtils calls DataKeeper.getInstance() four times. It asks for getSubsPurchasedProduct() to decide which subscriptions link to build, and an empty id is treated as null so the general link is chosen. It also calls setExpiryPauseTimeMillis, either with the expiry string when a pause or account-hold case is detected (paymentState == 0 or autoResumeTimeMillis present, with a non-empty expiry) or with "-1" as the "no pause or hold" marker. I want this class to depend only on AppCache. Its instance exposes getPurchasedProduct(), but it has no dedicated pause-expiry setter, so I'll use saveString with a "pause_expiry_time" key rather than adding a new typed method just for this one value. The AppCache package name in the import is unclear, but that is the class I'm targeting.

What matters is keeping behaviour identical. The empty-means-none logic stays, but I still need to check whether getPurchasedProduct() can ever return null, since isEmpty() would then throw. Also, whatever code reads the pause expiry must read the same "pause_expiry_time" key and still treat "-1" as the marker. That reader probably lives elsewhere and needs a look. Tests should pin three things: an empty stored product selects the general link, a detected pause stores the exact expiry string, and every other path stores "-1".